The folder picker used by file operations such as copy and move can only show its starting folder. Its view model resolves that folder, either the one remembered from the last visit or the root, and shows an error if the root cannot be loaded. After that the user is stuck. They cannot open a subfolder, go back up, make a new folder to drop into, retry after the error, or confirm the operation. The picker should support all of these and report failures as messages, so the dialog can actually be used to choose a destination.

Today the view model does one thing when it starts. If `operationOnFilesUseCase.selectCurrentFolder` is set, it puts that into the state. Otherwise it looks up the root through `filesFacade` and adds `rootItemErrorMessage` when the result is not `FileLookupResult.Found`. Nothing else can change the folder, and the abstract `operation()` is never run from here. The state field is called `folder`. Everywhere else this value is a `PathItem`, so I'm renaming the field to `pathItem`. The state class and any screen that reads it need the same rename.

Navigation needs a method that takes a `PathItem`. I put the item into the state at once so the UI moves without waiting. Then I look the path up again with `enableCache = false` and swap in the result, because a cached item could have stale children right after a move or a new folder. Each step also writes back to `selectCurrentFolder`, so the next time the dialog opens it starts where the user left it. Going up returns a Boolean: false when the path is the root, by either `isRoot` or equality with `ROOT_PATH`. That way the caller can treat back at the root as closing the dialog. Otherwise it looks up `path.parent` under loading and shows the parent. That lookup can use the cache, since the parent is only being revisited.

For a new folder, I join the name onto the current item's path, call `filesFacade.createFolder`, and on success browse straight into the returned item. This matches how the separate create-folder dialog's view model now calls `createFolder(parentFolder join name)`. Confirming runs `operation()` under `launchWithLoading`. On success it sets `result = true`. On failure it turns the throwable into a message with `stringResFromException`, the same way the rename and create dialogs now handle errors. For retry, I remove `rootItemErrorMessage` and then either reload the root, when no item is loaded, or browse into the current item again. I also need a way to clear the messages once the screen has shown them.

Some edge cases. If the fresh lookup in navigation fails, the item set optimistically stays and no message is raised. If the lookup while going up fails, the state stays put and no message is raised either. I'm accepting both for now. Creating a folder before any folder is loaded does nothing. A folder name that the server rejects comes back as an ordinary error message.

Tests should check these points. Going up from the root returns false and does no lookup. Navigation updates both the state and `selectCurrentFolder`, and later replaces the state with the uncached lookup result. A successful operation sets `result` to true, and a failing one adds a message instead. Creating a folder ends with the new folder shown. Retry after a root failure clears that message and tries the load again.